Trying to bind a tool to the selection wand's item and to the navigation wand's item fails with two different wand-specific messages. Tool binding is being shared across more tool commands, and the refusal should read the same for either wand.

Right now `setTool` in `LocalSession` rejects three cases with `InvalidToolBindException`. It refuses item ids above 0 and below 256 as "Blocks can't be used". It refuses `config.wandItem` as "Already used for the wand" and `config.navigationWand` as "Already used for the navigation wand". Otherwise it puts the tool in `tools`. The two wand branches do the same thing, and the caller never needs to know which wand clashed, because the player is holding that item anyway. I'll fold them into one condition with a single message, "Already used for a wand". The block check and its bounds stay exactly as they are.

While I'm here I'll tidy the doc comments. That means dropping the redundant one on `getTool` and rewording the `setTool` and `getSuperPickaxe` comments.

The command side is moving to a shared bind helper in `ToolCommands`, which calls `setTool` and then prints "… bound to …". Other tool commands probably need to route through that helper too, which still needs a look.

A test should check three things:
- Binding while holding either wand item reports the wand message and leaves no tool bound.
- A block id in range still gets the block message.
- An ordinary item binds and prints the bound message.